Trip Guardian works out what it wants to say, such as "Welcome home — I've snoozed Trip Guardian for you." when I arrive at my home base, but it is never spoken. Drivers should hear these announcements like the other voice alerts. Fuel-stop detection should also follow each location frame.

Today the shell's per-frame block works out the speed state, may play the gentle overspeed chime and polls the pending signal queue. A LaunchedEffect keyed on fuelStop.value opens the bowser prompt when a stop is found, but this block probably never passes the frame to app.fuelStationStopDetector. So I'll call reportFuelStop with the detector and the frame next to the chime. The guardian side is different. tripGuardianManager exposes spokenEvents, but nothing here collects it, so its messages never reach the speech queue.

I'll add a LaunchedEffect(Unit) that collects spokenEvents into a SpokenAlertCollector built from spokenAlertTimestamps and dependencies.speechQueue. That gives guardian lines ambient priority under a "guardian" dedupe scope with a five-minute window. Keying on Unit means the collection is not restarted on recomposition. I'm doing this in the shell, not in the app, because the shell holds the timestamp tracker that other spoken alerts use for dedupe. The guardian's location ticks now come from the app-wide fix collector, so it keeps evaluating with the screen off. Its spoken events are heard only while the shell is composed. A test should put a GPS fix inside the home safe zone with auto-snooze on and check that the welcome-home utterance appears in the speech queue.